The fragment and list base classes have had their helper methods renamed. This fragment still calls the old names for building the launch intent, setting the title, reporting a failed response, and turning a null name into an empty string, so it no longer lines up with the base API. It should use the current helpers and behave exactly as before.

Right now the freshmen message fragment builds its launch intent with BaseFragment2.createIntent. Its refresh receiver calls onResponseError when a response fails. onViewCreated sets the title with setTitleText, and convertItem guards a null name with StringUtils.emptyIfNull. The shared base classes and utilities are moving to new names: createActivityIntent, showResponseError, setTitleRes and nullToEmpty. So these call sites have to follow, or the fragment stops lining up with the base API. I keep each call one-to-one with its new name and change no logic. That means setNewData still replaces the list on success, the status comparison stays as it is, and a null name still shows as an empty string. I considered adding bridge methods with the old names instead, but that would leave two names for one thing. The sibling fragments are being moved the same way.

In those siblings, finish becomes closeSelf and finishWithResult becomes setResultAndFinish. IntentExtras.putExtras becomes put, and a title setter there becomes setTitle2. The title call here takes a string resource, so setTitleRes is the one that fits this call. I should grep the project for any leftover old names. A quick check is that the fragment still opens with its publish id, shows its title, and lists names with nulls shown as blank.